The click-callback wrappers, including ForwardingAction in settings, type their actions as Function0 of an unclear type rd.m_2 and return rd.m_2.a. They should use Kotlin's standard Unit instead, so they work with ordinary Kotlin callbacks and read plainly.

Right now ForwardingAction holds a Function0<rd.m_2>, calls it, and returns rd.m_2.a. It is unclear what rd.m_2 is. It is probably meant to be the unit result, but the name says nothing, and it ties every caller to that type rather than kotlin.Unit. A lambda written in plain Kotlin returns Unit, so the wrapper should be typed Function0<kotlin.Unit> and return kotlin.Unit.INSTANCE. I could keep rd.m_2 behind an alias or an adapter, but that keeps two ways of saying "no result", so I drop it.

The same switch has to happen in InvokeAction, ComposableWrapper, ButtonWrapper, BillCreateGroupList, SettingItemContent, GroupListContent and AddButtonContent2, and in any signature such as the de.q_2 materializer type. Otherwise the callbacks no longer type-check against each other. A test should check that invoke() runs the wrapped action exactly once and returns kotlin.Unit.INSTANCE. It should also check that the flags the Compose wrappers pass on stay as they are.